The watch-history screen and the search screen open without their dependencies. Nothing gives them a presenter, layout manager or activity reference, so they cannot load or show data. Watched videos should be listed newest first, with edit, select-all, delete and tap-to-play. Search should show the user's stored searches and run a search showing matching users and paged videos. Both screens need to work like the other activity screens.

The hand-written Dagger component implementation injects every other activity by building its MembersInjector from the shared providers. It has an empty "issue 7" slot, and the component interface has no inject methods for the history or search activities. So when those activities call inject, nothing fills their fields, and their presenters are probably null. I'm adding inject(HistoryActivity) and inject(SearchActivity) to the interface and implementing them here in the same way as the others. That means a presenter factory parameterised on the matching MvpView, built with MembersInjectors.noOp() and the DataManager, SchedulerProvider and CompositeDisposable providers. The argument order to each generated MembersInjector.create has to match the field order in the activity. The history activity takes the presenter and then the activity provider. The search activity takes the grid layout manager provider, then the activity provider, then the presenter. I still need to check this against the generated injector classes, since a swapped Provider type would still compile loosely through raw generics but fail at runtime.

The Robolectric tests should cover these points. History lists only the current uid's entries, newest first. A tap starts VideoDetailActivity with the right vid. Edit mode shows the checkboxes and footer, and deleting removes rows from the DB while leaving other users' history alone. Search shows the stored searches for the current user only, can delete one, and tapping a stored search fills the user strip and pages the videos by 10.